TaggedHolder's query support is written against opaque interfaces (SqlQuery with methods d() and i(SqlProgram)). Binding also only works when the program is a FrameworkSqlProgram, because it casts and reaches into an inner statement. It should act as a standard AndroidX SupportSQLiteQuery, exposing getSql() and bindTo(SupportSQLiteProgram), so any SupportSQLiteProgram can be bound to without casts or knowledge of its internals.

Today TaggedHolder implements SqlQuery. d() returns the primary field as the SQL string. i(SqlProgram) walks the Object[] held in secondary with 1-based indices and binds each value by casting the program to FrameworkSqlProgram and calling bindNull, bindBlob, bindDouble, bindLong or bindString on its field c. That cast ties the class to one concrete program type. I'll switch TaggedHolder to SupportSQLiteQuery and rename d() and i() to getSql() and bindTo(SupportSQLiteProgram). Each bind then calls the program's own methods directly. Float and Double widen to double, and Long, Integer, Short and Byte widen to long, so the per-type branches get much shorter. Any other type must still throw IllegalArgumentException that reports its 1-based index. Booleans also need a look, since the existing test expects true to end up as integer 1.

The test has to move to the new names and wrap the compiled SQLiteStatement in androidx's FrameworkSQLiteProgram. It should pin down the typeof chain, "nullblobrealintegertext1", and the "at index 2" message for an unsupported object. Other callers of d() or i() probably need updating too.